The mini-split geofencing screen still draws its "entering" and "leaving" custom-setting previews through the old mini-split custom-setting UI helper in the `ac` utils package. The settings screen is moving off that helper onto the shared device UI updater in `app.core`, and this screen should move too so both use one implementation. Power, mode, temperature, fan speed with percentage, swing, internal swing and light must look exactly as they do today for both the entering and leaving sections.

Today the geofencing mini-split fragment holds a lazily created `miniSplitCustomSettingUIHelper` of type `MiniSplitCustomSettingUIHelper`, built from `requireActivity()`. It calls the same seven update methods twice, once for the entering actions and once for the leaving actions: `updatePowerUI`, `updateModeUI`, `updateTemperatureUI`, `updateFanSpeedUI`, `updateSwingUI`, `updateSwingInternalUI` and `updateLightUI`. Each call passes `binding` plus values from `enteringCustomSettingActions` or `leavingCustomSettingActions`. Every argument is named: `binding =`, `value =`, `modeValue =`, `powerValue =`, `fanSpeedPercentage =`.

The goal is to render these previews through `DeviceUiUpdater` from `app.core`, which also takes the activity in its constructor. The settings fragment already sets the device with `setEntityDevice(entityDevice)` rather than assigning a property. That suggests the updater exposes plain methods, probably without Kotlin parameter names I can rely on. Named arguments may not compile against it, so I'll pass every argument by position. That puts the weight on order: binding first, then the value. For mode it is mode then power string. For fan it is fan value then percentage. I still need to check each signature in `DeviceUiUpdater` to be sure the order matches, because a swapped pair of arguments of the same type would compile and quietly show the wrong thing.

I'll keep the field name `miniSplitCustomSettingUIHelper` and change only its declared type and initializer. I could rename it to fit the new class, but that touches every call site in both blocks for no change in behaviour. Keeping the name keeps this step a swap of type and argument style. The import changes from the `ac` utils package to `app.core.DeviceUiUpdater`. Nothing else in the import list needs to move.

The value mapping must stay exactly as it is. In both blocks, `updatePowerUI` gets "off" when power is 0 or 2 and "on" otherwise. `updateModeUI` gets "off" only when power is 0, so a power of 2 passes "on" there. I'm not touching that logic; I'm only carrying the same expressions over as positional arguments. The visibility handling around these calls, such as `binding.divider.setVisibility(... != 2)` and `binding.grpPower`, is outside the updater and stays as is. Temperature, fan, fan percentage, swing, internal swing and light are forwarded unchanged from the action objects.

Beyond this fragment, any other place that still builds or uses the old helper should move to the updater too, as `MiniSplitSettingsFragment` is doing. I want to check whether anything still imports `MiniSplitCustomSettingUIHelper` before deciding whether it can go. This fragment never sets an entity device on its helper. I also need to check whether `DeviceUiUpdater` needs one for anything these calls reach, such as swing visibility, which the settings fragment ties to device type.

For tests, the main thing to fix in place is that the entering and leaving previews render the same as before for a range of action values. That means power 0, 1 and 2, each mode, boundary temperatures, fan speed with and without a percentage, and each swing, internal swing and light state. One check should catch swapped positional arguments, especially mode versus power and fan value versus percentage. Another should confirm that with power 2 the divider and power group are hidden while the other rows still update.